Buttons do not look or behave as they were designed. The image is placed by the wrong position code: there is no way to centre it in the button or next to the caption. The hover frame is never drawn. A frame with rounded corners still answers taps in its empty corners. Hiding the caption has no effect. If a click's code ends with "ReprendSaisie", the named control does not get the focus back. A button clicked with the keyboard, or switched on or off, does not behave reliably. Buttons should match the designed look and behaviour in all of these cases.

Today WDBouton wraps a plain Android Button. setImage hands the resolved drawable to setCompoundDrawablesWithIntrinsicBounds, so position 0 means left, 1 top, 2 right and 3 bottom. The designed codes are different: 0 is the middle of the button, 1 top, 2 left, 3 right, 4 bottom, and 5 means centred together with the caption, icon first. Codes 0, 2 and 3 therefore land in the wrong place, and 4 and 5 cannot be expressed at all. appliquerFond builds a StateListDrawable from CadreDrawable copies of the pressed frame (for pressed and activated) and the frame at rest. hoverFrame is stored but never used. The view stays a rectangle, so a rounded frame still takes touches in its corners.

Compound drawables cannot centre an icon in the middle of a view, and they cannot centre it as one block with the text. A background StateListDrawable also cannot clip hit testing to a shape. So I will give the control its own view, BoutonView, which draws the frames and the icon itself and does its own hit testing. The control keeps only state for it: icon, iconAlignment, iconBesideText, the spacing between icon and caption, and a clipPath. The clipPath exists only when frame or pressedFrame has rounded corners; hasShape reports that to the view. updateShape rewinds the path after a resize so it is rebuilt at the next draw. appliquerFond shrinks to three steps: set the background image, which may be null because the view paints the frames itself; decide the shape; invalidate. A background image may still be combined with a rounded frame, and I need to check that path in the view.

The icon may be animated, so it needs a drawable callback that invalidates the button, ButtonDrawableCallback. When a new image replaces the old one, or on release, the old callback must be cleared first, or a dead icon keeps a reference to the control. The view also needs a state number for the icon's animation. calculerEtatInterne returns 3 when the control is not active, 1 when pressed or toggled, 2 when hovered, and 0 otherwise. That order matters: an inactive button that happens to be pressed must still report 3.

Clicking moves out of executerTraitement. Toggling there ran for every caller of the click treatment. Instead, activerEcouteurClic installs a ButtonClickListener, which switches an on/off button before the code runs. A key-up posts the code through ButtonClickAction. That action checks isReleased before calling appelPCode_TLM with PCODE_CLIC, because the window may close in between. isBloqueTouchEvent lets the view ignore touches while the control is released or not ETAT_ACTIF. The focus flags and container, set from setFenetre when the window is a FenetreChamp, are there so the listener can decide where the focus goes after a click. isMaterialDesign lets the view pick its look.

A RepriseSaisieException from click code currently escapes. I will catch it in appelPCode_TLM and give the focus to the Champ it names. The menu option's selection and the selection code of multiline and repeated zones need the same catch. Hiding the caption also needs an override of setPresenceLibelle: it records displayText and sets the text to the caption or to an empty string, and setLibelle must follow the same rule.

Tests should pin down several things. Each position code should map to the expected gravity, and code 5 should set iconBesideText. hasShape should be true only with rounded corners. calculerEtatInterne should return the values above. Hiding the caption should blank the text, and a later setLibelle should keep it blank. A ReprendSaisie thrown from click code should end with the named control focused, not with an exception. A key click on a button released before the posted action runs should not run its code.